Every screen, this body-part choice among them, imports the Google ads AdView class only to cast the banner view it looks up. That ties each activity to that SDK's type even though showing the banner already goes through the shared ads helper. The screens should fetch the banner view without naming that type, so the ad provider can change in one place.

Right now onCreate in BodyPartActivity calls setContentView, then assigns mBannerView from findViewById(R.id.adView) with an explicit (AdView) cast, then passes it to adsClassObj.ShowBanner. The cast is the only reason the com.google.android.gms.ads.AdView import exists here. findViewById is probably generic in the support library this project targets, so the declared type of mBannerView should be enough without a cast. I drop both the cast and the import rather than swapping in a cast to another ad class, which would just move the coupling. The same edit goes into every activity that repeats this banner lookup, and MainActivity already initialises StartAppSDK.

The order has to stay as it is: setContentView runs before the lookup, as the existing comment explains, or ShowBanner gets null. Three things still need a look: the declared type of mBannerView, the parameter type of ShowBanner, and the adView element in each layout. They must agree, or the call fails at runtime. A check should confirm that the project compiles without the import and that each screen opens with a non-null banner view handed to ShowBanner.